When a text buffer copies bytes in from another array, the terminating zero is not reliably placed at the end of the new byte array. The documented rule says the copy is exactly len + 1 bytes with the last one zero. Copies should follow that rule.

Today copyBytesFrom returns early when the source is the buffer's own array. Otherwise it allocates a fresh bytes array of len + 1, copies len bytes from the source starting at from, and then writes the zero at capacity() - 1. The write should target the last slot of the byte array, which is index len. capacity() is probably not the byte array's length; it likely measures some other kind of capacity in this class. When it differs from len + 1, the zero either lands inside the copied data or past the end of the array.

The fix is to index from the byte array's own size, through the byteCapacity() accessor. I still need to confirm that byteCapacity() returns bytes.length. Writing bytes[len] directly would also work, but an accessor keeps the index tied to the array itself. With len 0 the new array is a single zero byte. A test should copy from a foreign array and check that the length is len + 1, that the copied bytes are intact, and that the final byte is zero. A second test should check that copying from the buffer's own array leaves it unchanged.